A toggle question built from option entities that have no ids cannot be checked. The answer keys come out empty and match nothing the player picks. Every option in every toggle slot should have an id, so that picking the right option counts as correct.

Today setAnswerEntities builds the answer list by calling getId on each answer entity. An entity that was never given an id adds a null key. setToggleLayouts passes the slots straight to the view and does nothing to their children. The world tells options apart by id, so unnamed options cannot be matched against the answer. I want both places to go through the shared idsOf helper. I expect it gives an id to any entity that lacks one and returns the ids in order, and the other templates probably use it in the same way. For the slots, I call it on each layout's children before handing the layouts to the view. For the answers, I call it on Arrays.asList of the array, which replaces the hand-written ArrayList loop.

The answers are children of the slots. So whichever setter runs first, idsOf must keep an id that already exists rather than replace it, and I need to confirm that it does. The test should build one slot with three unnamed options and give the right one as the answer. It should check that every child has a non-null id, that input with the wrong option's id is incorrect, and that input with the right option's id is correct.